When several pictures are uploaded to the private photo cloud in one batch, they can end up sharing a single stored object. Deleting one of them then breaks the others, and they can no longer be restored to the phone. Each picture in a batch should be stored as its own object, so that deleting one leaves the rest intact and restorable.

The photo upload in PrivatePhotoCloudActivity builds its object key as "photo/" plus System.currentTimeMillis() plus ".jpg". Uploads in one batch run close together, so two pictures can get the same millisecond. The second putObject then overwrites the first under the same key, and both server records point at one object. Deleting one record probably removes that shared object, so restoring the survivors fails. FileCloudActivity.upload builds its keys the same way and has the same weakness for documents. Rather than add a random suffix or a per-activity counter, I want one static key source that both screens use. It returns the current millis, or one past the last number it handed out if that is larger. I will make it an AtomicLong with updateAndGet so concurrent worker threads cannot collide. Keys stay numeric and roughly time-ordered, and restore still takes the file name from the part after the last '/'.

The test picks four PNGs and waits for "上传成功" with four items. It asserts that the four oss_path values are distinct. It then enters edit mode, deletes the first item, confirms, and waits for three items. Finally it restores all of them and expects "已保存到手机相册", which pins down that the remaining objects still exist.